When two product-list adapters exist together, for example on different screens or in separate lists, tapping an item in one can run the click handler that was registered for the other. Each list should respond to taps with only its own handler, so screens don't trigger each other's actions.

Today `clickListener` in `ListProdukAdapter` is a static field. `setOnItemClickListener` writes to `ListProdukAdapter.clickListener`, so every adapter instance shares one slot, and whichever caller registered last takes over taps in all lists. That leaking between adapters is the bug. Making the field an instance field and having the setter assign `this.clickListener` gives each adapter its own listener. I considered keeping the static field and re-registering it on resume, but that only hides the problem and still breaks when two lists are visible at once.

The tap path probably reads the listener through a view holder. If that holder is a static nested class that refers to `clickListener` without an adapter instance, it will stop compiling. It would then need to be non-static or be handed the listener, so that code still needs checking. The null case is unchanged: tapping before the listener is set still throws a NullPointerException, and the doc comment should say that. A test should build two adapters with different listeners and check that a tap on each calls only its own listener.